The welcome screen shown after login still relies on helpers with unclear names, on utilities borrowed from unrelated packages, and on a resource class from another app package. Examples are a measurement exception type, a marketing events helper and numeric mode flags. A reader can't tell what the code does. The screen's behaviour has to stay exactly as it is: track the transition, open the main screen, close the login flow, fade the content in and clear the in-progress flag. The code should read in terms of the standard Kotlin, AndroidX and project APIs, like the pager screen next to it.

Today `AfterLoginFragment` builds its two view models with `StateFlowsKt.createViewModelLazy` and `StateFlowsKt.lazy(3, …)`. It stores them as `c1_2` and gets the binding delegate from `i_2.H(this)`. Store, extras and factory come through `d.i`, a marketing-cloud `i_2.c` and `FragmentExtensions.activityFactory`, each given a string such as "requireActivity().viewModelStore". The observer for Next returns `SaveHiddenTitleListSequence.INSTANCE` and throws `x8_2` for any event that is not Next. `R` comes from `com.nintendo.znej`. None of these names says what happens. The logic is sound, but it is written against a layer of unclear helpers, and that layer is the problem.

I want each call expressed in the API it stands for. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. The unsynchronised mode is probably what the 3 meant, and it suits a fragment touched only on the main thread. The view models come from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, cast to `ViewModelLazy`. The store lambdas call `getValue().getViewModelStore()` on the owner or `requireActivity()` directly. The observer extends `Lambda` and returns `Unit.INSTANCE`. The fallback branch throws `NoWhenBranchMatchedException`, which says outright that only Next is expected. The binding delegate becomes `ViewBindingProperty`, and the delegated-property array uses `KProperty` and `PropertyReference1Impl`. The descriptor then has to name the binding's real package, `databinding/IntroWelcomeFragmentBinding`, not the path under `jp/co/jaldavan/entry/ui`.

I could keep thin wrappers and just rename them. That still leaves a private indirection for every store or extras lookup, and the pager fragment files in the same package are moving to these same AndroidX and Kotlin calls. Matching them keeps the login sequence consistent. The string arguments the old helpers took were only messages for null checks. Calling the getters directly drops those checks, which I accept because `requireActivity()` already fails loudly.

Several smaller calls need the same care. `analyticsWrapper.send(ScreenTransition(11))` becomes `track`. The odd `d.p(activity, "requireActivity()", 6, analyticsWrapper, activity)` in `onResume` becomes `trackScreen(activity, new AnalyticsScreen.Page(6))`, keeping page 6. `Observer(4, …)` becomes `LiveDataObserverAdapter`. `loginInProgress.l(FALSE)` becomes `getLoginInProgress().setValue(FALSE)`. I need to check that `LoginSequenceActivityViewModel` exposes that getter and that `AnalyticsWrapper` has `track` and `trackScreen` with these signatures. `AnalyticsEvent` now comes from `analyticsevent`, and `R` from `jp.co.jaldavan.entry`, so the `move_small`, `time_login_loading_overlay_fade_out` and `curve_easeout` resources must exist there. The unused `launchState` read from `MainActivity` goes away, since nothing used it.

Edge cases stay as they are. A null event is skipped but still returns Unit. A detached fragment, where `getActivity()` is null, skips navigation. The extras provider still falls back to Empty, and the factory provider still falls back to the fragment's default when the owner has no default factory. `delegatedProperties[0]` must remain the binding entry that `onViewCreated` reads.

A test should launch the fragment in a host and check four things. On view creation `loginInProgress` becomes false and the content view starts at alpha 0. Posting Next tracks `ScreenTransition(11)`, starts `MainActivity` and finishes the activity. A non-Next event throws `NoWhenBranchMatchedException`. `onResume` records page 6. It should also confirm that `loginSequenceViewModel` resolves to the same instance the activity holds.